The periodic company backup thread dies permanently after a single failed save. If writing the backup file fails once, for example because the disk is briefly unavailable, no further backups are ever attempted. Backups should keep running after a write error, with the error still reported.

Right now CompanyBackUp.run wraps the whole sleep-and-save loop in one try. An IOException from opening the FileOutputStream or from company.write is caught outside the while(true), so the loop ends after printing "Error saving file". That is the bug: one transient failure stops all later backups. Also, if company.write throws, dout.close() is never called, so the file handle probably stays open.

I'll move the IOException handling inside the loop around each save attempt and keep the same message. A finally will close dout even when write fails. InterruptedException stays caught outside the loop, because interrupting the thread is still meant to stop backups. A failure in the constructor needs no close, since nothing was opened. A test should make one write fail, then check that a later cycle still writes the file and that interrupting the thread still ends it.